Across several activities and fragments, String and int parameters have single-letter or vague names such as s, i and code, so readers cannot tell what they hold. They should carry names that say what they mean: message text, dialog tips, adapter position, request code. Behaviour must stay exactly as it is.

In ScoreWithdrawalActivity, showAuthDialog(String s) passes s straight to the PersonAuthDialog constructor, and showToast(String s) hands s to ToastUtil.show. The name s says nothing. In the first case it is the tip text shown in the auth dialog, so I'll call it tips. In the second it is the toast message, so msg. The same pattern runs through the reponseError and myToast methods in the other screens, which become msg. The item-click lambdas in MyImageFragment and MyVideoFragment use i for the adapter position, so I rename it position and update the comments that mention i - 1 so they still match the code. LivenessResultActivity.start takes an int code that is really the request code for startActivityForResult.

These are pure renames of parameters and lambda arguments. Method names such as reponseError stay as they are. Renaming them would ripple into presenters and callers, and Java call sites don't depend on parameter names. The one thing to watch is that nothing in a method body still refers to the old name, for example the s.contains check in MyProfitActivity. A lambda parameter also must not shadow another local. The adapter lambda already names its first argument adapter, and the body reaches the field through this.adapter, so adding position is fine. No test needs to change. Building the project and running the existing tests should confirm that behaviour is unchanged.